The Hitachi Lightning device info page writes the `name` request parameter into a JavaScript string. A name with a quote or other special characters ends that string early and breaks the page's script. The name should always be written so it stays inside the string.

Right now `outTag2` is given the expression `${param.name}`, so the raw parameter goes into the script. Any escaping the out tag does by default is probably aimed at markup, not at JavaScript string literals, so a quote can still close the string. I'll read the parameter from `pageContext.getRequest()` and pass `URLEncoder.encode` output to the tag instead. URL-encoding is already in the JDK, and its output has no quotes or backslashes. The value is probably used to build a URL anyway, but I still need to check how the script uses it. If it is shown as text, it would then need decoding.

For edge cases, a missing parameter becomes an empty string, which I believe matches what the expression gave before. Spaces turn into `+`. Non-ASCII text is encoded with the response character encoding. I need to confirm that this encoding is never null at this point, and that the `UnsupportedEncodingException` (an `IOException`) fits what this method declares. The import of `java.net.URLEncoder` is needed. A test should use names containing quotes, backslashes, spaces and non-ASCII characters, plus a missing name, and check that the script still runs.